When blocks are removed with the slide-out animation, the follow-up action sometimes never runs. This happens when the last item in the list is hidden. The completion callback should fire once the last visible item has finished animating, whether or not trailing items are hidden.

Today `animateBlocksRemoved` walks every view in `items`. It gives each one a 160 ms translation with a start delay of `i * 40f`. It attaches the `ViewPropertyAnimatorListener` that runs `next` only when `i == items.size() - 1`. The reason I can see for `next` never running is how hidden views are treated. The loop body probably skips or bails out early for views that are not `View.VISIBLE`. If so, a hidden final item never gets its animation started, so its end callback never fires and `next` is lost. That part of the loop still needs a look to confirm.

My fix is a quick pass before the main loop to record the index of the last view whose visibility is `View.VISIBLE`, and to hang the listener on that index instead. Delays are still based on the raw index, so that view still has the largest delay among the animated ones and still finishes last, which keeps the doc comment's reasoning true. A test should cover a list whose trailing items are `GONE` or `INVISIBLE` and check that `next` runs exactly once.